The Vamino settlement details screen is only tested on a couple of values: the total to repay and that the day count ends in " days". It should be verified that the screen shows each amount and date beside its own label. With no penalty there should be no penalty row, and Continue should be the only button. Without this check, missing, stray or mislabeled rows on this screen go unnoticed.

The settlement test currently reaches VaminoSettlementDetailsFragment and asserts two things: that label3Text reads "5,250,000" and that amountText ends with " days". After that it clicks the button. Nothing checks which labels sit beside which values, whether a penalty row shows when there is no penalty, or whether other text leaks onto the screen. I want one assertion that captures the whole visible screen in order. That means walking the view tree from the binding's root and collecting the text of every TextView that isShown. A check per binding field would miss hidden rows showing up, and it would miss labels pairing wrongly with values.

The expected list is the following, in order: the day count (read from amountText, since it depends on today), "since you received the loan", then amount received, interest and total, each followed by its value and "Rial". After those come the received and settlement dates, and then "Continue". Using isShown matters, because a GONE penalty row or a hidden parent must drop out. I need View, ViewGroup and TextView imports, and the small recursive helper can be local to the test.